FirstActivity, like several other activities in the app, is hard to read. Its window setup, visibility toggles and toasts pass bare integers such as 1, 1024, 8 and 0. Comments explain what each number means. Two methods have names that break Java naming conventions, and a local buffer has a meaningless name. Readers have to look up framework values to follow the code, and the comments can drift from the truth. I want this activity cleaned up so its intent is obvious from the code itself. Its behaviour must stay exactly the same, matching the tidy-up going on in the other activities.

In onCreate, FirstActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these mean the no-title feature and the fullscreen flag. The same pattern repeats further down. The two ad containers are hidden with setVisibility(8) or shown with setVisibility(0), depending on MediaFiles.isNetworkAvailable. Both Dexter error listeners show a toast with a duration of 0. Each literal only makes sense next to its comment, and one of the two toast calls has no comment at all. The number is the whole reason for the comment.

The simplest fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants hold exactly the values the literals encode, so the behaviour does not change. Once the names are in place, the explanatory comments become redundant, and I'll cut them down to what is still worth saying. For the window setup, that means the feature must be requested before setContentView. For the ad gate, it means that with no network the frame is removed and no ad request is made. I need to import Window and WindowManager, since View and Toast are already in use here. I could have defined local constants instead, but that would only invent a second name for a value the platform already names. The other activities are being changed to use the framework constants too, so this keeps them consistent.

Next come the names. Downloaded_path() builds the download folder and sets the static downloadPath. getallvideos() scans that folder for .mp4 files. Neither name follows Java conventions, and the first sounds like a getter when it actually has side effects. I'll rename them to initDownloadPath and getAllVideos. The comment in onCreate that explains the ordering ("runs before onResume so the static downloadPath is set by the time…") mentions the old scan name, so it has to be updated to match. In the storage background work, bArr holds the font bytes read from R.raw.text before they are written to text.ttf, so fontBytes is a more honest name.

There are edge cases to consider. Downloaded_path is public, so another class could probably be calling it, and I need to search the project for callers before renaming it. getallvideos is private, so only this file is affected. The ordering matters: initDownloadPath must still run right after setContentView and before any scan, otherwise downloadPath would be null when getAllVideos builds a File from it. Renaming it does not move the call. requestWindowFeature also keeps its place before setContentView, because the framework throws if the feature is requested after the content is set.

I'm deliberately leaving some things alone. The font copy still sizes its buffer from available() and fills it with a single read. The empty catch blocks, the redundant empty ArrayList before the scan result replaces it, and the Log.e tag all stay as they are. Changing any of them would go beyond a behaviour-preserving tidy-up and make this harder to review. I'll note them for later work instead.

For verification, a build that compiles is the main guard for the renames and imports. Beyond that, a smoke test should confirm three things. First, the activity still opens fullscreen with no title bar. Second, both ad containers are gone when the device is offline and visible when it is online. Third, the saved-videos list is still populated from the download folder, which proves initDownloadPath still runs before getAllVideos.